The click handlers on the shop detail screen are hard to read. The deal list's item listener and the activity's onClick use generated parameter names such as arg0 through arg3. The intents are called intent1, intent2, intentu and intentt, and the same name intentt is used for two different things. The deal click also fetches the row's url through raw HashMap and String casts. I want the names to say what each thing is, and the url lookup to read cleanly without those casts. The screen must keep opening exactly the same pages with the same titles.

Right now the listener on lv_deals takes arg0, arg1, arg2 and arg3. Only the comments beside each parameter say which one is the AdapterView, the clicked view, the position and the row id. Inside the listener, arg2 indexes shop.getDeals(). The element is cast to a raw HashMap, its "url" value is cast to String, and the result goes into an intent named intentt for Web1Activity with the title "团购详情". The activity's onClick(View arg0) does the same kind of thing. It returns early when shop is null unless the tapped view is R.id.ll_tback, then switches on the id and builds a Web1Activity intent for the iv_img, ll_business_url, ll_dingzuo and tv_revcount cases. Those intents are named intent1, intentu, intentt and intent2.

Nothing is functionally broken. The problem is that the names carry no meaning and the casts hide the real types. intentt appears in the deal listener and again in the ll_dingzuo case, so a reader has to check which scope they are in. I'll name the listener parameters parent, view, position and id to match the usual AdapterView.OnItemClickListener signature. The comments next to them can stay as they are. onClick's parameter becomes v. Each intent gets a name for its destination: dealIntent, albumIntent, shopIntent, reserveIntent and reviewIntent. The code comment that mentions "arg2" needs to say "position" so it stays accurate.

For the url lookup, I'd rather drop both casts and write shop.getDeals().get(position).get("url"). That only compiles if getDeals() already returns a list whose elements are maps typed with String values. The raw cast suggests someone didn't trust that, so I still need to check the declaration in the shop model. If it turns out to be raw or to hold Object values, the better fix is to give it a proper type at the source. I don't want to bring the cast back. I'm not considering a wider restructuring, such as one helper that builds every Web1Activity intent, because that goes beyond a readability pass and changes the shape of the switch.

Behaviour has to stay identical. The null guard on shop keeps its exact condition, with only the parameter name changed. Every case keeps its url getter and title string: getPhoneurl with "相册", getBusinessurl with "门店", getOnline_reservation_url with "订座", and getReviewurl with "评论". The ll_tel branch and the tv_setaddress branch keep their logic; the tv_setaddress intent is already called setaddress. The deal click still indexes the same list that backs the adapter. A row whose map has no "url" key still passes null as the extra, just as it does now.

No other files should need changes, because only local and parameter names and the url lookup change. The one dependency is the generic type of getDeals(), which I'll confirm before relying on the cast-free expression.

A test should check that tapping the deal at a given position starts Web1Activity with that row's "url" and the title "团购详情". It should check that each of iv_img, ll_business_url, ll_dingzuo and tv_revcount starts Web1Activity with the matching url and title. It should also check that when shop is null, only ll_tback does anything and the other views return without starting an activity.